The conversation-list screen for logged-out users still calls the old event bus and tracking APIs. The same holds for several sibling fragments, each pointing at a different tracker package and using a different method name. The common module now exposes one stat EventTracker and one EventBus, so these callers need to use them. The goal is for the screen to compile again and to report its login and reserve taps consistently.

In this fragment the empty-view login button reports event id 1901 through EventTracker.reportEventId and key "event_3_0" through reportEventKey, then posts a LaunchLoginEvent on EventCenter. goReserve reports 1802 and "event_3_1" the same way and calls ZhugeTracker.setEntry with the IM-tab string before opening the register page. Sibling fragments are doing similar work against com.alteza.common.module.tracker, .statistics and lib.bus, with names like trackCode, countEvent and logEvent. So the need is one shared API. I'll import EventTracker from module.stat and use its onEvent overloads for both int ids and string keys. EventBus comes from lib.event and is reached through getDefault(). The Zhuge call becomes trackEnterAppointment, matching TrendNoLoginFragment and the not-contracted fragment. I keep the id, the key and the order of calls as they are, so analytics series carry on unbroken.

One thing stays ambiguous. The reserve tap in GjjConversationListProjectNotContractedFragment sends the same id 1802 and the same IM-tab entry value, so the id alone can't tell the two taps apart here. Only the "event_3_1" key separates them, and I'm not changing that in this pass. IndexFragment, TrendNoLoginFragment and HomeDetailsFragment need the same migration. A test should check that the login tap posts exactly one LaunchLoginEvent and that each tap sends its own id and key.